Image requests sometimes never load. If a request is queued just as the background worker finishes draining the queue, it stays in the queue with no worker to pick it up, so the image never appears. Every queued request should always be processed.

The worker's run loop checks pending.size() and calls pending.remove(0) without holding any lock. onFinished then clears running, also without a lock. There is a window between the loop's last empty check and running becoming false. An enqueue in that window probably sees running still true, adds its request, and starts no worker. The request is then stranded until some later enqueue happens. The unsynchronized check and remove is also fragile if the list is touched from several threads.

I'll take the emptiness check and the removal together under a lock on pending. In onFinished, under the same lock, I'll clear running and call enqueue(null), so any request that slipped in gets a fresh worker. A plain "if not empty, restart" inside onFinished would duplicate the start logic that enqueue presumably already has. This relies on two things I still need to check in enqueue. It must lock on pending, and the monitor is reentrant, so nesting is fine. It must also treat null as "only start a worker if needed" without adding a null entry. A test should queue a request right as the worker drains and assert that it is still processed.